The market rate entry screen works, but its code is hard to read and maintain. It is full of bare magic numbers where named platform constants belong: Calendar fields as 1, 2 and 5, result codes as -1, permission results as 0, a request code of 99, toast durations of 0, a raw 86400000 ms day and a literal settings action string. It also has redundant qualifiers on every field access, an unused object built on each location update, and a leftover import. The cleanup should change no behaviour, and anyone reading the screen should no longer need comments to decode numbers.

The activity behaves correctly today, but much of it reads as if written without names. In showDatePicker, calendar.get(1), get(2) and get(5) stand for year, month and day of month, and the same numbers come back in the mCalendar.set calls. A comment exists only to explain them. onActivityResult compares resultCode to -1 and carries a comment saying -1 is RESULT_OK. onRequestPermissionsResult checks requestCode == 99 and grantResults[0] != 0, again with a comment translating both. The Allow button in that dialog asks again with a literal 99. Every Toast.makeText in onCreate passes 0 as the duration. The GPS alert opens an Intent built from a raw action string.

My plan is to swap each literal for the constant it already means. That gives Calendar.YEAR, MONTH and DAY_OF_MONTH, RESULT_OK, PackageManager.PERMISSION_GRANTED, Toast.LENGTH_SHORT, Settings.ACTION_LOCATION_SOURCE_SETTINGS and DateUtils.DAY_IN_MILLIS in place of 86400000L. All of these are platform constants with the same values, so behaviour stays identical. For the permission request code I use MY_PERMISSIONS_REQUEST_LOCATION. The old comment names it as the meaning of 99, so it probably already exists in the class. I still need to check that it is declared and equals 99. If some other path, such as checkLocationPermission, issues the request with that constant and this handler matches on a literal, the two must agree, or permission results would be dropped without notice. The new imports are android.provider.Settings and android.text.format.DateUtils. PackageManager is already used in the existing else-if, so it is imported.

Once the names carry the meaning, several comments become redundant, and I trim them to what still adds information. The date-picker comment keeps its point that no month offset is needed, but without "field 2". The "86400000 ms is 24 hours" explanation goes. The onActivityResult and permission comments drop their number translations but keep the parts about declining leading to the GPS alert and empty grantResults meaning an interrupted request.

The second strand is the noise of explicit qualification. onCreate, the anonymous listeners and the three Retrofit callbacks write this.binding and MarketRateAdActivity.this.cropModel where plain names resolve to the same fields. Inside an anonymous class an unqualified field name still resolves to the enclosing instance as long as the inner class has no member of that name. Callback and OnItemClickListener have no fields like cropModel or binding, so dropping the qualifier is safe. I keep MarketRateAdActivity.this wherever a Context argument is needed, for example in the ArrayAdapter constructors, new Intent, and the toasts inside callbacks, because plain this there would be the anonymous object. I also rename adapter1 to placeholderAdapter, since it is the shared "No Data !!" adapter.

In onLocationChanged, new LatLng(...) is created and thrown away. Removing it drops the only use of the maps LatLng import, so that import goes too. Latitude and longitude keep being assigned as before.

There is no logic change, so a test should pin down behaviour that must stay fixed. The date picker's min date is now and its max date is exactly one day later. A picked date formats as dd-MM-yyyy with the 0-based month passed straight through. RESULT_OK on the settings request leads to checkLocationPermission, and any other result shows the GPS alert. A denied or empty permission result shows the dialog, and tapping Allow requests with the same code the handler matches. The build must compile with the maps import gone.